Sending a friend request through the media send coroutine expects the old chat view model. The rest of the app now hands it the shared app view model, so this path no longer fits. It should accept that model and keep its behaviour: refresh, notice and onSent run only after a successful send.

In the friend-request branch (case 4), MediaSendCoroutine casts quaternaryArg to ChatViewModel and calls viewModel.api.sendFriendRequest with quinaryArg and senaryArg. The argument is untyped, so a caller passing the new AppViewModel still compiles but fails at the cast at runtime. Nothing in this file gives a common interface to cast to, and wrapping one model in the other would be a detour. So I switch the import and the cast to app.chat3.AppViewModel. The body keeps using api the same way, and the friends refresh elsewhere now takes an AppViewModel, so the follow-up step here probably lines up with it.

Callers that build this coroutine with the old model still need a look. A test should run case 4 with an AppViewModel and check two things: the request reaches the server, and the refresh, notice and onSent happen only on success, not after either failure path.